The network-type helper reports its own numbering: 0 for no connection, 1 for Wi-Fi or ethernet, 2 for mobile data. Callers treat 0 as "not on Wi-Fi, so warn before a mobile-data download", which matches the platform's mobile type rather than "offline". As a result, offline and mobile-data states get mixed up. The helper's values should match ConnectivityManager's types so those checks mean what they say.

Today NETWORK_NONE is 0, NETWORK_WIFI is 1 and NETWORK_MOBILE is 2, and getNetWorkType is documented to return them. Some callers probably compare the result with 0 expecting "on mobile data" and with 1 for Wi-Fi, as with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Under the current numbering, a phone with no connection reads as 0 and is treated as mobile, while real mobile data returns 2 and skips the warning. I could rewrite every caller to use the named constants, but that touches scattered code that I still need to review. Binding NETWORK_WIFI to TYPE_WIFI and NETWORK_MOBILE to TYPE_MOBILE, and moving "none" to -1, fixes the callers that use raw numbers and keeps the ones that use the constants working. Ethernet should still count as Wi-Fi, and the javadoc needs to state the new mapping.

I still need to check whether any caller relies on 2, or on 0 meaning offline, through the constant or a literal. Tests should set the shadow ConnectivityManager's active network. A disconnected network should make the dubbing home show its "no network" retry view, and reconnecting then retrying should load the books. The shared login helper should default to connected Wi-Fi so other tests aren't affected.